Nothing checks what happens when a falling shot aimed at the hero crosses the Turret on its way. The shot should hit the Turret exactly where the two meet, costing it one point, so later collision changes cannot quietly break this.

ActorsTest already builds scenes with field(x, y) and steps them with tick. With the hero at 40, 480 in the zone's far corner, actor 6 is the Turret and actor 7 is a shot whose path toward the hero crosses it. No test covers that crossing yet. I give the shot's stats[20] a value of 100 before stepping; what that stat controls is unclear from the name, but the scene needs it. I then tick one step at a time, for at most 100 steps, until the Turret's stats[18] changes. That stat is probably its hit points or a hit counter.

The test has to pin down two things. The first is that stats[18] drops by exactly one, so the shot hits once and not several times. The second is that at the moment of the change, CollisionUtil.rectsOverlap of the shot's getAttackBox and the Turret's getBodyBox holds, so the hit lands where the boxes really meet and not early or late. Stopping at the first change keeps both checks on that single moment.